The swipe handling in CGestureDetector reports a direction as a bare integer: 0 for left, 1 for up, 2 for right, 3 for down. Nothing in the file says which number means which way, so anyone reading or changing the fling or drag logic has to guess, or trace the numbers into the game code. The rest of the project is being moved off magic numbers onto shared named values in CData, for game modes, states, switches and screen size. The gesture directions should use those shared names too. The numbers the game receives must not change.

The detector works out a direction in two places. The fling handler compares the signs of velocityX and velocityY and picks the larger of absX and absY. The second path does the same with the summed movement, sumx and sumy, using Math.abs. In both, the horizontal result is 0 when the component is negative and 2 when it is positive. The vertical result is 1 when the y component is negative and 3 when it is positive. The logic is fine; only the literals are hard to read.

I'll import engine.data.CData and replace each literal with a named constant: DIRECT_LEFT for 0, DIRECT_UP for 1, DIRECT_RIGHT for 2, DIRECT_DOWN for 3. I prefer this to an enum. Other files in the same cleanup already compare against CData int constants, such as CData.GM_MISSION and CData.SWITCH_OPEN. The direct value probably travels into CGameContent as a plain int, and an enum would force changes at every consumer.

The constants must keep the exact values 0, 1, 2 and 3. Anything downstream that indexes an array or switches on direct then behaves as before. I still need to check CGameContent and the other direction consumers for literals that should use the same names. I also need to make sure CData really defines these four constants with those values. Ties, where the x and y magnitudes are equal, still fall to the vertical branch because the comparison is a strict greater-than. That stays as it is.

A test should feed in fling velocities and drag sums for each quadrant, plus the equal-magnitude case. It should check that the reported direction equals the matching CData constant, and that those constants are 0 to 3.